Every call to notifyDataChanged() on the abstract recycler refresh activity builds a fresh RecyclerView and attaches it, but the old one stays in the layout. Repeated refreshes pile up stale lists on screen. Each refresh should leave only the newly built list attached.

Right now notifyDataChanged() creates a new RecyclerView, hands it to setRecyclerView(), and calls addView(). Nothing detaches the view held in this.recyclerView beforehand, so every call adds one more list to the hierarchy while the earlier ones stay there. That is the cause of the stacking. The fix is to take the current recyclerView out of its parent before building its replacement. I ask the view for its own parent and check that it is a ViewGroup, rather than assuming which container addView() uses. That covers the first call, when recyclerView is still null, and a view that was never attached or was already detached. I don't reuse the existing RecyclerView, because the method is meant to rebuild from the current settings.

RefreshFragment2 has the same notifyDataChanged() pattern, so it gets the same guard and an updated comment. A test should call notifyDataChanged() several times and check that exactly one RecyclerView is attached afterward, and that it is the one recyclerView now refers to. A second case should cover the very first call, with no previous view, to confirm it doesn't throw.